Baseline JPEG output with restart intervals enabled is malformed. The restart markers written between MCUs are missing their leading 0xFF byte, and the restart countdown does not line up with the configured interval. Decoders then misread the stream or lose sync. Restart markers should be valid RSTn markers placed at the correct MCU boundaries.

In writeRestartMarker, the code flushes rawDataWriter, writes a single byte (208 + index), and clears dcPredictors. A JPEG RSTn marker is two bytes, 0xFF followed by 0xD0 through 0xD7. We emit only the second byte, so decoders never see a marker. The fix is to write 0xFF first, straight to the output after the flush. It must not go through the bit-level writer, because a marker byte has to reach the stream without stuffing.

The countdown has a separate problem. When a restart happens, restartCountdown is reset from state.getMcuIndex() and restartMarker advances modulo 8. Nothing decrements the counter for the MCU currently being encoded, so each interval probably runs one MCU long. I plan to decrement it whenever state.getMcuIndex() is nonzero, which also keeps MCU 0 from counting down before any data exists. A test should encode an image with a small restart interval and check three things: each marker is 0xFF D0+n, markers cycle 0–7, and they appear after exactly that many MCUs.